ToastUtil builds its toast text through a helper in com.google.zxing.datamatrix. That helper's class and method names are unclear Unicode-escape sequences that say nothing about what they do. We want them to have readable names throughout the codebase, so toast-building code can be understood and maintained. Behaviour must not change.

In ToastUtil, the toast path gets a message view from ToastEpgKeyUpValues.toastMessageView() and builds a StringBuilder. It appends the message through the static helper _u6dfu6e4u6e0u6e8u6e6._ۧۨۡۢ(builder, message), then appends EmptyStringValue.emptyString() through StringAppender. The result goes to TextBinder.setText via StringUtils.asString. From the call site, the helper probably just appends an object to a StringBuilder. Its name gives no clue, so a reader has to open it to confirm.

I'll rename the class in com.google.zxing.datamatrix to StringBuilderObjectAppend and its method to append, keeping the same package and signature. That makes the change a pure rename. Every caller has to move with it, or the build breaks. EpgCacheSetDialogAdapter also calls the helper, and a file that imports it in SeekTimeUtil needs its import updated too. Some other unclear helpers in the same import blocks get readable names in the same pass. There's no new logic to test. A compile plus a check that the toast text is still the message followed by the empty suffix is enough.